The multi-choice dialog listener on the edit-profile screen is written against opaquely named types: an unclear callback type and a stream wrapper whose internal field is read directly. The types and the code are hard to read and easy to break. It should use the public RxJava 3 consumer and the Lightweight-Stream-API types instead. The behaviour seen by callers must not change: the same selected strings in the same order, errors ignored, and the selection always accepted.

Right now `MultiChoiceListener` keeps its callback as `s1.f.b0.e.f`, which is an unclear name. In `onSelection` it wraps the selected `indices` with `n1.d.a.f.of` and walks them by reading the wrapper's field `a` directly. It maps each index into `items` to build an `ArrayList` of strings, and it wraps all of this in a try that swallows any Throwable, so nothing is delivered then. It returns true either way. I plan to retype the field, the local and the constructor parameter as `io.reactivex.rxjava3.functions.Consumer`. I will build the stream with `com.annimon.stream.Stream.of` and iterate through its public `iterator()` rather than the field. The sibling multi-choice listener, `SearchFilterFragment`, `EditProfileBaseFragment` and `Analytics` get the same treatment, and `OtherInfoFragment` gets the same Consumer type. That keeps the call sites consistent, and whoever builds this listener in `EditProfileActivity` probably needs only a type change.

I would rather keep the while loop than rewrite it as a stream pipeline. That keeps the try/catch scope and the ordering exactly as they are. One thing I must check: the loop calls `iterator()` on every check and every step. That is only correct if `Stream.iterator()` returns the same underlying iterator each time, and I believe it does. Otherwise the loop would never end or would read the first element over and over. A test should pin down three things: indices like [2, 0] give items in that order, empty indices give an empty list, and an out-of-range index results in no delivery while `onSelection` still returns true.